After unbinding, the user homepage fragment's view binding leaves the five bound view fields pointing at their old views. This keeps the view hierarchy alive after the fragment's view is gone. Unbinding should release those references and be harmless if it is called more than once.

Right now the FtUserHomepageFragment_ViewBinding constructor fills mImageViewBack, mTextViewUserName, mTextViewFollow, mImageViewMore and mImageViewPublish from the source view through Utils.findRequiredViewAsType. unbind() is empty, and the class comment even says it clears nothing. The binding also keeps no reference to the fragment, so unbind has no way to reach those fields. I'll keep the target in a field when the constructor runs. In unbind I'll copy it to a local, return at once if it is already null, and null out the stored target before clearing the five fields. That guard makes a second unbind call a no-op and drops the binding's own hold on the fragment. I'll also update the class comment.

Code in the fragment that touches these fields after unbinding will now get nulls. Those callers probably need a look. A test should bind against a stub view, call unbind, and check that all five fields are null. It should then call unbind a second time and check that nothing throws.